Across the result and editing screens, calls into the blankj utilcode library go through cryptic class and method names such as d0_2.f0 and l0_2.o. Nobody reading PhotoMakeResultActivity can tell that one is a file-existence check and the other writes an error log, and the KDoc repeats the opaque names. The calls should use the library's readable public names for file existence and logging, with doc comments updated to match. Behaviour should stay exactly the same, so reviewers can trust the save and ad-failure flows.

In PhotoMakeResultActivity, d0_2.f0 gates two paths. One is onImageDownloaded, which saves to the gallery, sets savedPath and shows the export popup only if the check passes. The other is onClick, which repeats the "已保存到系统相册" toast once savedPath passes and otherwise starts the permission-gated save. l0_2.o logs the AdError in both the rewarded-video load failure and the ad load failure callbacks. What each name does is unclear from the name alone. From how they are used, f0 behaves as the library's file-exists check and o as an error-level log call, and the sibling activities are being moved the same way to FileUtils.isFileExists and LogUtils.e.

I am switching the imports to FileUtils and LogUtils and replacing each call site. The other option is to wrap these in a local helper, but that only adds one more layer of indirection. The library's own names say exactly what happens. The KDoc on onImageDownloaded and onClick names d0_2.f0 directly, so it has to say FileUtils.isFileExists now, or the docs would describe a method that no longer appears in the file.

The nullable String? argument matters. savedPath can be null before any save, and m comes from the presenter as String?. Whatever accepts it must return false for null rather than throw, and I should confirm the FileUtils.isFileExists overload I bind to takes a String and keeps that behaviour. Log level and tag could change what shows in logcat, so that is worth a quick check, though nothing depends on it. A test should pin down that onClick with a null or missing savedPath starts the save, with an existing file only shows the toast, and that onImageDownloaded with a missing path never sets savedPath.